Preference handling across the app is hard to read. The preference classes set their file mode with a bare 0 and a comment saying it means private. Setters take boolean parameters named i. Elsewhere, preference keys such as the language and notification keys are typed as string literals in many places. Make this code say what it means, so readers don't need to decode magic values, and leave stored data and behaviour unchanged.

In WeeklyNotificationPrefs, PRIVATE_MODE is set to 0, and a comment explains that 0 is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes the comment unnecessary, and the value stays the same. SharedPref has the same pattern, so I'll change it there too. The setters hSetNotificationState and setLanguage take a boolean called i, which reads like a loop index. I'll rename them to state and selected. Both keys in hSetNotificationState still get the same value, and the comment there stays. None of this changes the keys, defaults or apply calls, so what is persisted is identical.

The other half of the work is the scattered literal keys. "SELECTED_LANGUAGE", "IS_FIRST", "SettingsPref" and the notification title, details and image keys should come from the owning classes, PreferenceHelper, SharedPref and Constants, so a typo can't split storage. This only works if each named constant holds exactly the old string. I still need to check that in PreferenceHelper, SharedPref.PREF_NAME and Constants, because a mismatch would silently make existing users lose their saved values. A test should write a value through the old literal key and read it back through the new path.